The recording history screen, like the other list screens, types its adapter with unclear single-letter names from the i.e.a.c.a package. It wires item clicks through a bare field named f. Nobody can tell which adapter library the screen depends on or what these members mean. We want the screen to use the readable BaseQuickAdapter API directly, with no change in behaviour, so the code can be maintained.

Right now RHistoryActivity holds its adapter as i.e.a.c.a.b<Video, f> and imports f. In onCreate it assigns the VideoPlayClickListener by writing straight to the adapter's f field. Those names say nothing. The other list screens use the same pattern: RecordVideoActivity calls b() for footers and a() for new data, VideoListFragment writes to f and h_4, and SoundTouchLayout overrides a(f, item). All of them are being moved to com.chad.library's BaseQuickAdapter and BaseViewHolder. I'll do the same here so every screen is consistent and doesn't mix two sets of names for one library. I could keep the short names and just add comments, but that leaves the field write in place of a real setter, and the other call sites are already moving.

Here I only need to change the field type, the imports, the listener assignment and the local baseQuickAdapter variable. The listener goes through setOnItemClickListener instead of the field. HistoryAdapter is assigned to this field, so it probably has to extend BaseQuickAdapter<Video, BaseViewHolder>. Its convert override needs a look. The null check on baseQuickAdapter and the path that reports null stay as they are. A test should check that tapping a history row still reaches VideoPlayClickListener, and that the list still fills once the load thread finishes.